The root component's field that holds the shared PurchaseRepository is called eventWrapper. Nothing about that name says "purchases," so anyone reading the graph, or a test that needs the purchase state, has to know that eventWrapper is really the repository. The class comment even has to point this out. The activity-level component also has a name that doesn't describe what it is. Please give these names that match their contents, so that callers and tests reach the purchase repository under a name that says what it is. The bindings and the sharing behaviour must not change.

In AppComponent, each provider field wraps a ServiceProvider with a numeric id through CachedProvider.wrap, and the id decides what gets built. The field eventWrapper wraps id 3 and produces the PurchaseRepository. createEventLogger and createNetworkClient both cast eventWrapper.get() to PurchaseRepository, and the scoped provider does the same through parent.eventWrapper. So one cached instance is shared while everything around it is created fresh on each call. The trouble is the name, not the wiring. The class doc lists eventWrapper among the names that don't follow their ids, just to warn readers.

The narrowest fix is to rename the field to purchaseRepository, keeping id 3 and the CachedProvider wrapping exactly as they are, so the instance stays shared. I could also renumber the ids so that names follow id order, but that would alter the binding dispatch and risk swapping instances, and it isn't what's being asked. Once the field is renamed, the class comment no longer needs the eventWrapper note. I'll replace it with a note about another ordering quirk that still exists: preferencesStore uses id 7 and is declared before lifeSettingsRepository, which uses id 6. The doc on createEventLogger should name purchaseRepository too.

Every caller has to change together. Those are the two factory methods here, the scoped provider's construction path, and the tests that read graph.eventWrapper. On the activity side, EventFlagProvider becomes ActivityGraph. MainActivity builds and stores it, and the tests cast generatedComponent() to it, so its import, the field type, and the constructor call all need updating. Its singletonComponent accessor should keep the same shape. There may be other references elsewhere, probably reflective or in other modules, and I should search for any remaining eventWrapper or EventFlagProvider before finishing.

The tests need to confirm that the rename left the behaviour alone. InjectionTest already asserts that graph.eventWrapper.get() is the same object as the activity's rewarded-ad use case repository. The purchase test should still read the remove-ads flag through the renamed field. If either assertion breaks, that points to a change in id or caching, not just a name change.